Joining a meeting currently never gets media moving through the SFU. After the room join, our own camera and mic are not published. Remote participants' tracks are not reliably placed on their participant objects. When a remote producer is paused, resumed or closed, the video and audio flags do not follow. Leaving or releasing the meeting does not stop the mic's voice activity or close the transports.

Publishing and consuming should work end to end: our enabled media goes out after the join, and remote media appears and follows the SFU's updates. Without this, calls have no audio or video.

Today the transport set-up in RealtimeSfuClient subscribes to the transport's events and answers a remote SessionDescription when it is the receiving side. It then calls connect(), and the transport fields are assigned only after that. In handleNewConsumer, each consume task is awaited in its own coroutine and passed to initConsumer, which announces video. Nothing in that path puts the consumer's track on its participant, sets its enabled flag from the paused state, or announces audio. Nothing routes a transport's data-channel messages or its close to an SfuEventHandler either, so the SFU's offers, consumer toggles and producer broadcasts have no receiver here.

SfuEventHandler and the room node need a set of entry points from this client. They need a renegotiation answer sent back under the transport's server id, plus bulk removal of consumers and producers and clean-up when a transport closes. They also need lookups, mute handling, and reactions to producer toggle and close. The room node also wants a RoomMediaManager. RoomMediaManager's method names clash with this class's overloads on the JVM, so I will expose an adapter object instead of implementing the interface directly. Its closeConsumers closes with the flag set to true and then runs the optional callback. Its handleNewConsumer keeps only the ProducerInfo entries.

I will hook each transport to its handler before connect(), so no early message or close slips past. The hook reads data-channel messages from the unifiedPlan flow, whose name, statsSegments, is unclear to me. It also wraps close events in the handler's message type. For new consumers, I will attach the track to the participant before initConsumer runs. Consumer-map clean-ups and lookups run through a small mutex-backed serial queue, so a producer close and a toggle's lookup cannot interleave. produceTrack picks SUBSCRIBER for a RecvOnly transport and PUBLISHER otherwise. It sends the answer through renegotiateSession, falling back from serverId to label to an empty string.

Several edge cases need care. The transport-closed callbacks drop the field only when it is null or closed, so a newer open transport survives. removeConsumers re-reads each consumer under the lock and skips any that are already gone. It then runs handleCloseConsumer, removes the entry, closes the consumer and clears consumedIds. removeProducers empties the map before closing anything and stops the audio handler. A toggle mutes a consumer only when its current paused state differs from the broadcast. If no participant matches, only the consumer itself is paused or resumed. For a screen share, only the video consumer sets the screen-share track, and the mute path just refreshes the screen share. stopPublishing stops and clears the audio handler before closing the transports.

Other parts have to change with this. MeetingController must build the client, set its transportFactory, and hand it to the room node and the self controller. After a successful joinRoom it should create the transports, bounded by withTimeoutOrNull at 15 seconds, share the media tracks, and only then answer success. It must call stopPublishing on leave and on release. SfuEventHandler should call signaling.produce and read producer_id. When consuming it should pass the receive transport's serverId or label, not the send transport's id. The peer-joined handler's ProducerState fields need updating too.

Tests should check several things. A toggle for one producer pauses only that producer's consumers and flips the matching participant flag. A producer close removes its consumers from the map and clears the participant's track. attachConsumer sets video and audio enabled from the paused state, and a screen-share video enables screen share. A transport close keeps a newer open transport. The adapter invokes its callback after the consumers close. The serial queue runs its blocks in call order.